The item-import task still adds each document's line through the older sale-line calls to open, fill and finish a line. The rest of the codebase is moving to one shared naming for creating, scanning and committing lines. The import should follow that naming without changing what it does.

For each document, ImportItemsTask gets a line from the repository with openLine(false) and adds the document number through getEditor().addItem with a FoodSetHandler and AddMode.NO. It sets the progress subtitle from the editor's item code, then calls finish(). The same operations go by several names across callers: openLine, createLine and newLine; getEditor, getHandler, getItemProperties and getItem; addItem and scan; finish and commit. Other callers such as ProductInfoAction already use newLine and commit, so I will move this task to newLine, getProvider().scan and commit, with the same arguments.

I will keep this task's order, which updates the progress title before commit, unlike ImportOrderItemsTask. I still need to check that scan and commit report failures as ReceiptEditingException, so the catch still sets success to false and the loop moves on to the next document. A test should import several documents with one failing. It should confirm that each good line is committed, the subtitle shows its item code, and one failure does not stop the rest.